The shop screens decide whether they are buying, selling, upgrading or showing help by reading four static booleans on GameScene. These booleans are named skillLearnedA, flagD, skillLearnedB and flagF. The names say nothing about what the flags do, and "skillLearned" points to the wrong meaning entirely. Anyone reading ShopScreen2 has to trace EventScreen and GameScene to learn that one flag means "buy" and another means "sell". The flags should carry names that match their purpose across every screen that sets or reads them. Behaviour must not change: the same menu choices open the same shop modes.

Today ShopScreen2 branches on GameScene.skillLearnedA for its buy view and GameScene.flagD for its sell view. Those checks sit in the load step, paint, and key handling for confirm, quantity and cursor movement. On exit the screen clears both flags and returns to state 2. It also clears flagD on its own once the sell list has been emptied. The class comment describes the two modes in terms of these flag names, which tells a reader very little.

The cause is naming, not logic. EventScreen sets skillLearnedA on the buy option and flagD on the sell option, both after switching to state 4 or 5. GameScene's own menu sets skillLearnedA and skillLearnedB. ShopScreen uses flagF for a help text panel and skillLearnedB for the upgrade cost display. So the four flags are really the buy, sell, upgrade and help modes of the shop screens. Nothing about them relates to skills. I will rename them buyMode, sellMode, upgradeMode and helpMode.

One alternative would be to replace the four booleans with a single mode enum or int. That could remove the possibility of two modes being set at once. However, the code depends on evaluation order: ShopScreen checks help, then buy, then sell, then falls through to upgrades. ShopScreen2 also clears buy and sell together on exit. Folding them into one value would change semantics wherever more than one flag might be true. It would also touch every setter in EventScreen and GameScene. A plain rename keeps the behaviour identical and leaves that refactor for a later, deliberate change.

Since these are public static fields, every reference has to move at once or the build breaks. That means the field declarations in GameScene, its menu cases 4 and 5, both option switches in EventScreen, and all the reads in ShopScreen and ShopScreen2. The class comments in both shop screens name the flags and need updating too. I will still search the project for any remaining use of the old names, for example in save or reset code. A leftover reference would probably fail to compile rather than misbehave silently.

Edge cases stay exactly as they are. In ShopScreen2 the sell branch still requires sellItems.length > 0. Buy quantity is still capped at 99 and by money against price times quantity. The buy cursor still clamps to row 2, and the sell cursor clamps to row 2 or the list length. Emptying the sell list still drops out of sell mode. The exit path still clears both buy and sell together. I am not changing the order of the if/else-if chains, so the precedence between the modes is preserved.

A test should pin down behaviour, not names. Choosing the buy option in EventScreen should open ShopScreen2 in its buy view, and the sell option should open the sell view. Exiting should leave buyMode and sellMode both false and the screen state at 2. Selling off the last item should reset sellMode. In ShopScreen, setting helpMode should show the text panel even when other flags are set, and upgradeMode should gate the upgrade cost display as before.